Tests can hang when an earlier test leaves a GameManager save worker running. When a test ends, Robolectric drops the preference writes still queued, so a save thread waiting on one waits forever, and the next test's wait for game workers never returns. Each test should start with no leftover GameManager workers from earlier tests, so the suite neither hangs nor interferes across tests.

Host.startProcess sets up the content provider, the SDK-sandbox feature flags and the default time zone, but does nothing about threads a prior test left behind. Its companion waiter blocks until no GameManager worker thread (load, save, delete) is running. The trouble is a save worker stuck on a preference commit whose queued write Robolectric discarded at teardown: it never finishes, so the waiter never finishes either. Interrupting the stuck thread makes its commit return, and the thread then runs to its end, though it still writes to the earlier test's files.

I want to find these threads before setting up anything new, so the cleanup goes first in startProcess. I can't rely on thread names, so I scan Thread.getAllStackTraces and treat any thread with a frame whose class name starts with GameManager's name plus "$" as a worker; this probably matches the anonymous or inner worker classes. For each match I interrupt it, join with a 10000 ms bound so a thread that ignores the interrupt can't hang setup, and stop scanning that thread's frames. A test should pin down that after a test leaves a save pending, the next test's startProcess and its wait for workers both return.